The PlaylistPlayerModule factory that builds the PlaylistPlayer is written against types whose names are unclear (b_2, d_2, a_2). It is hard to read, and it does not plainly line up with the standard Dagger and javax.inject contracts the rest of the graph expects.

I want this factory to be expressed in terms of Dagger's Factory, its provides-method null check, and javax.inject Provider, matching the sibling Observable, ObservablePlaylist and Controllable factories. Behaviour should stay the same: the same five inputs in the same order, and the module's result is still null-checked before it is returned.

Today PlaylistPlayerModule_CreatePlayerFactory implements b_2<PlaylistPlayer>. It holds five a_2 fields, for Context, DatabaseModule, PlaylistLoader, IBuildConfigProvider and AudioObservable. Its get() pulls each value and calls the static createPlayer. That method forwards everything to PlaylistPlayerModule.INSTANCE.createPlayer and passes the result through d_2.d before returning it. The static create mirrors the constructor. The shape is a standard Dagger provides-method factory. From how it is used, b_2 probably plays the role of Factory, a_2 the role of Provider, and d_2.d the role of the provides null check. I still need to confirm that d_2.d really is a not-null check on the provided value and not something else.

The problem is that none of this is readable, and anything that wants a javax.inject Provider or a Dagger Factory cannot plainly use these types. This factory also feeds the Controllable, Observable and ObservablePlaylist factories, as its doc comment says. Those three take a provider of PlaylistPlayer, so all four should move together.

I prefer to retype the existing class in place rather than add adapter classes that wrap a_2 in Provider and back. The class is already in exactly the generated-factory form. Swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider keeps the code identical in structure and easy to diff against what Dagger would emit. Bridging wrappers would leave the unclear types in place and add a layer to every get(). The doc comment that names d_2.d also has to change so it names Preconditions.checkNotNullFromProvides.

Some things must not change. The argument order into createPlayer stays context, dbModule, playlistLoader, buildConfigProvider, audioObservable, as the comment insists. The get() body also stays the same. Provider values are fetched on every get(), with no caching here; any scoping lives in whatever component wraps this factory. A null returned by the module has to keep failing fast at this point rather than leaking downstream. checkNotNullFromProvides gives that, throwing a NullPointerException.

Beyond the three sibling player factories, the same retyping applies to ThemeResourcesModule_ThemeResourcesFactory and FileStoreProvider_ProvidesSoundFileProviderFactory. The component code that calls create(...) on these factories probably still passes a_2 instances. Those call sites need a look and need to switch to Provider, or nothing will compile. I should also check whether anything else in the project still depends on b_2, d_2 or a_2 before considering removing them.

A test should build the factory from simple Provider instances and check that get() returns what PlaylistPlayerModule.createPlayer produces for those exact inputs. That pins the argument order. It should also check that the static create and the constructor behave the same. If the module can be made to return null in a test setup, the test should pin that createPlayer throws a NullPointerException rather than returning null. Similar light checks on the three downstream factories would confirm they still receive and expose the same PlaylistPlayer instance.